The home screen compares playback state against bare numbers (1, 2, 3) to decide when to show the play layout and when to fade the activity indicator. Nobody can tell which playback states these mean without looking them up. The indicator code also logs under a junk tag, "hahahahahahaha". The checks should name the states they mean, and the log tag should say what it is, so the logic is readable and logs are searchable.

In HomeFragment, togglePlayLayout shows the play layout when PlaybackController's state is 2 or 1 and hides it otherwise. updateActivityIndicator fades the indicator to alpha 0 for states 3, 1 or 2 and fades it back in for anything else. These values match PlaybackStateCompat's STATE_STOPPED (1), STATE_PAUSED (2) and STATE_PLAYING (3), so I can swap in those constants without changing behaviour. I'll import android.support.v4.media.session.PlaybackStateCompat. I'm keeping the comparisons as they are and only replacing the literals, because a new helper or a state enum wrapping PlaybackController would be a bigger change than readability needs. I'll reword the comments to name paused, stopped and playing instead of numbers. The "hahahahahahaha" warning tag becomes "INDICATOR". I'm leaving the log call itself in place, although it is probably debug noise.

The same magic numbers sit in AudienceTracker.playingChanged: 1, 2 and 7 end the media session and 3 starts it. I'll change those to STATE_STOPPED, STATE_PAUSED, STATE_ERROR and STATE_PLAYING too, so the two files read the same way. Because the constants are compile-time ints, the switch cases still compile. A test should pin that the play layout shows only for paused and stopped. It should also pin that the indicator fades out exactly for playing, stopped and paused, and that buffering, error and the other states fade it back in.